Every Robolectric test that talks to the stub backend has to call ServerSelector.INSTANCE.applyServer() by hand first. The comments say this is because the test build is not debuggable, so the app's start never applies the server setting. The started test application should leave the app already pointed at the test server, so that tests stop repeating this set-up and a new test cannot silently hit the wrong server by forgetting it.

Today the server setting is applied only by a debug build's start (InitManager.initDebug), and the test build is not debuggable. So each test applies it itself. DetailActivityTest and GlobalPlayManagerTest do it in a @Before, ListTestSupport offers a start() helper, and FloatVideoContainerTest, LocalProxyServerTest and DetailImagePreViewActivityTest call applyServer() inline. I want StartedApplication, which every test already names in @Config, to apply the server during its own start. Then these calls, their ServerSelector imports, the now-empty @Before in DetailActivityTest and ListTestSupport.start() can all go. GlobalPlayManagerTest's @Before keeps clearing StartedApplication.server's requests, so I rename it to clearTheStartsRequests. The callers of ListTestSupport.start() in the list tests probably still need updating.

While I am in StartedApplication, I also move the Fresco polling loop (DetailActivityTest.imagePipelineReady) there as awaitImagePipeline(), so that start-related waits live in one place. One thing to check is that the server is applied before any start step issues a request. The existing tests that load a detail page, like FloatVideoContainerTest opening "a001", already pin down that the requests reach the stub.